With the background trap scan now scheduled at app start, the add-trap screen's scan must still find a trap while that background scan is running. Pressing play to search for a new trap should not stall or miss the advertising device.

Today the add-trap view model starts its search through StartScanJob with ScanMode.LOW_LATENCY inside a callbackFlow, under the SCAN_TIMEOUT_MILLIS limit. The application now schedules a periodic background scan every 15 minutes, and while it runs the device manager is probably scanning in BALANCED mode. StartScanJob's name suggests it goes through the same guarded path as that scan, likely a mutex, so the foreground search would wait on it or get nothing until the timeout ends the search.

Rather than pausing or cancelling the worker from the view model, I use StartScanWithoutMutexJob(deviceManager). It needs only the device manager, so the ScanMode import and the explicit LOW_LATENCY argument go away. I still need to check which scan mode it uses and whether stopping it leaves the background scan running. The filtering on passedSerials, seen and wanted stays as it is. A test should enqueue the worker as a one-time run, wait until the device manager's scanning value is BALANCED, advertise a trap, press play and expect the dog-photo step, then cancel the worker.